The UDP reply handlers never free the received packet buffers, so each reply leaks memory and Netty eventually warns about leaked buffers. Every received datagram should be freed exactly once after handling, whether parsing succeeds, fails, or the handler returns early.

Right now this handler reads the reply and tries to parse it. If parsing throws, it sends 0x3E9 with "返回报文解析异常" to the app. Its finally block then closes the channel and does nothing else with msg. This handler probably overrides channelRead directly, as UAuthHandler does, so SimpleChannelInboundHandler's automatic release never runs and the DatagramPacket's buffer is never freed. I'll call ReferenceCountUtil.release(msg) in the same finally, right after ctx.close(). That covers every exit path. Releasing in each branch instead would be easy to get wrong. Moving the logic into channelRead0 would be a larger restructuring. I'm applying the same fix to the sibling UDP handlers.

I still need to confirm that none of these handlers actually reach channelRead0 with auto-release on. If one does, the buffer would be released twice and throw IllegalReferenceCountException. The finally block runs after the payload has been read, so the release comes after the last use of the buffer. A test should deliver a valid reply and a malformed one. In both cases it should check that the packet's refCnt ends at zero, with no double-release error and no leak reported.